The embedded Jetty harness that runs the web application on a loopback port enables JSP by reaching into Jetty internals. It sets a magic context attribute and registers a starter bean from the annotations and plus modules. Those classes are deprecated or gone in newer Jetty versions, so the harness breaks when Jetty is upgraded. JSP pages should keep working through a supported, simpler way of running the JSP engine's initializer.

Right now the harness builds a WebAppContext from src/main/webapp with web.xml, then puts a List holding a plus-module ContainerInitializer, which wraps JettyJasperInitializer, under the "org.eclipse.jetty.containerInitializers" attribute. It then adds a ServletContainerInitializersStarter bean so that list runs at startup. This depends on the attribute name and on classes from org.eclipse.jetty.annotations and org.eclipse.jetty.plus. Those are internal plumbing that newer Jetty releases probably rework or remove.

Jetty's servlet module has its own ContainerInitializer in org.eclipse.jetty.servlet.listener. Its asContextListener wraps a ServletContainerInitializer as a ServletContextListener, so I can register it with addEventListener and drop the attribute and the bean. That also removes the need for the java.util.List import and the two old imports. The initializer still gets no handled classes, which matches the null that is passed today. Since it now runs as a context listener, its ordering against web.xml listeners may shift, so that needs a look. A test should start the app and request a JSP page, checking it compiles and renders rather than being served raw or failing.